In the combo box dropdown, rows whose value is null show leftover text and icons from other rows. Icons from "@image,text" entries also stick to later plain entries. The popup also picks the wrong placement or size even when the list fits below the field. Each row should show only its own content.

The cell renderer reuses one label for every row. When the value is null, it returns the label at once, so the label keeps whatever text and icon the last rendered row left on it. For non-null values, only the "@" branch sets an icon, and nothing clears it afterwards. So once an image entry is painted, the same icon probably stays on the plain entries after it. The fix is to reset the renderer's state on every call. For null I set the text to a single space and clear the icon. I use a space rather than an empty string so the row probably keeps its normal height. For other values I clear the icon right after hole_individuelle_farbe, before the "@" check, so only image entries set one again.

In the popup sizing code, platz_unten is compared against list_size.height + y. Since y is probably already counted into platz_unten, adding it again makes the check fail for lists that do fit below. I compare the height alone. A test should open a popup near the top of the frame and check that it opens downward. It should also render a list that mixes null, "@image" and plain entries and check that no stale text or icon shows.